The interview category picker has three problems. Each time it shows the categories it restarts the one-week refresh timer, even when they come from the local cache. A user who opens it often keeps renewing the cache, so fresh categories never get fetched. The wheel also stays hidden after an empty result followed by a successful retry. Tapping the error area several times fires duplicate network requests. The timer should restart only after a real network fetch, the wheel should reappear when data arrives, and retries should not overlap.

Right now `notifiyView` does three things: it fills the wheel, hides `exception_layout`, and writes `last_time` under `interview_category_time` with the current phone time. Both the cache path and the network path go through `notifiyView`, so any display of cached categories pushes the expiry forward by a week. Staleness is presumably checked against that timestamp elsewhere, so a frequently opened screen might never refetch. I'll move the timestamp write into the `DEF` branch of `cHandler`, after `reFreshDb`. Then only a successful network load, one that has actually saved new data, restarts the timer.

The `EMPTY` branch hides `wheelView`, and `notifiyView` never shows it again. After an empty response, a retry that succeeds would fill an invisible wheel. Setting it visible inside `notifiyView` handles both the cache and network paths, and the visibility change sits next to the existing hide of `exception_layout`.

For repeated taps on `exception_layout`, a plain `loading` boolean is enough because everything runs on the main thread. `readFromHttp` sets it to true. `handleMessage` clears it first, so whichever branch runs, the next retry is allowed. I still need to confirm that the failure callback in `readFromHttp` posts a message to `cHandler`. If it doesn't, the flag would stay true and the user could never retry. I considered disabling the view instead, but that would also need re-enabling on every outcome, and the flag is simpler.

Tests should cover: a cache-only display leaves `last_time` unchanged, a network success updates it, the wheel becomes visible after an empty result followed by a successful reload, and a second tap while a request is in flight sends no new request.